The sidebar's weather cards cannot show the weather for the phone's location today. Only a call that fetches, parses and hides every failure exists. The iOS-style card needs to keep the server's raw answer so it can reuse it on the next start. The other card needs to load weather for a stored location.

Today getWeather fetches WEATHER_URL plus the query through Request.resolve and Request.get, decodes the bytes as UTF-8 and hands them to parse. It catches IOException and RuntimeException and returns null in those cases. That suits a caller that only wants a result or nothing. The refreshing card, though, wants the raw JSON as well as the parsed weather so it can store the answer for later. So I'll pull the fetch out into getWeatherJson, which throws IOException, and have getWeather call parse on its result. getWeather keeps its null-on-failure behaviour.

The cards also pass a WeatherRequest along. For now load(json, request) just parses the JSON, and loadWeather(locationKey, request) delegates to getWeather with the key. The request parameter stays unused until the request handling is properly defined, so the call sites can settle now. A test should pin down that a card gets the served weather for the phone's location. It should also check that a failed fetch yields null from loadWeather rather than throwing.